Drawing calls in the game scene, and across the game, pass raw numeric anchors such as 20 and 36. Readers have to decode the bits, and one existing comment already gets 36 wrong. Anchors should read as named MIDP positions, and rendering must look exactly the same.

In GameScene.paint the background is drawn with anchor 20 and the stone strip with anchor 36. In MIDP Graphics, TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 means TOP|LEFT and 36 means BOTTOM|LEFT. The stones sit with their bottom left corner at getScreenHeight() minus bottomY. The Sprite default comment calls 36 BOTTOM|HCENTER, which is wrong and shows how easily these numbers get misread. Writing each anchor as an OR of the Graphics constants gives the same int at compile time, so pixel positions cannot shift.

I do this everywhere, not just in this method. That covers Level, the menu background, PopEffectManager, BitmapFont, the GameTextures stretching loops, the Sprite default and comment, and the setAnchor calls in SplashScene and Shooter. In those calls 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. Shooter needs a Graphics import. This file already uses the Graphics type in paint, so it probably imports it already, but that still needs a check. There is no behavior to test beyond a visual check that the screens render identically.